The autowired injector for RemakeWallPagerActivity, like its siblings for the other wallpaper and call-show activities, refers to the router through names such as GxLL88xGG_2, tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(). Nobody can tell what they mean, and they do not line up with the router library's documented API. The injector should talk to TheRouter through its public, readable API. Injection must behave exactly as it does now: the same lookups, the same field assignments and the same debug-only error printing. This matters so the code stays readable and keeps building against the router library.

Today autowiredInject returns at once unless the object is a RemakeWallPagerActivity. Otherwise it walks every provider returned by GxLL88xGG_2.tGtOGx8(). For each one it makes two lookups for mReloadingBean through G888vf, both typed as com.elvivan.module.function.bean.ReloadingBean. The first uses an empty key and an empty description. The second uses the key "bean" and the description "No desc.". Each result is cast to ReloadingBean? and assigned only when it is non-null, so a later hit overwrites an earlier one. Each lookup sits in its own try/catch, so a failing provider or a bad cast never skips the next lookup. The stack trace prints only when Lx8ftf8() is true. What these names mean is unclear. They probably map to the router's parser list, its parse call, its AutowiredItem descriptor and its debug flag, which are the router's real names.

I will point every reference at the readable API. GxLL88xGG_2 becomes TheRouter, tGtOGx8() becomes TheRouter.parserList, G888vf becomes parse, v88L8t8_2 becomes com.therouter.router.AutowiredItem, and Lx8ftf8() becomes TheRouter.isDebug. Every argument stays the same: the type string, the key, the 0, the empty strings, the owner class name, "mReloadingBean", false and the description. I could add thin aliases that keep the unclear names compiling, but that keeps them in the code and hides the real API, so I am renaming directly.

The same mapping has to go into the sibling injectors for MyWallPagerPreviewActivity, RemakeCallShowActivity and MyCallShowPreviewActivity. In the last one the loop variable's type changes from autowired.AutowiredService to AutowiredParser, and its inject call becomes parse. RemakeCallShowActivity also has an Int lookup for mPageFrom, which should keep its nullable cast so a missing value leaves the field alone. Other injectors probably need the same sweep.

A test should register a fake parser and check a few things. A ReloadingBean returned for the "bean" key lands in mReloadingBean. A throwing first lookup still lets the second run. A non-activity argument changes nothing.